The test helper that checks which background drawable the WifiAP screen shows looks views up through the window's decor view. That takes a detour through window internals only to find two views by id. The helper should look views up directly on the activity. The assertions stay the same and the test becomes simpler and less tied to how the window is built.

Right now assertShown fetches ap.getWindow().getDecorView() and passes that root View to backgroundOf. backgroundOf calls findViewById on it for R.id.btnWifiToggle and R.id.WifiHome, then reads the shadow drawable's getCreatedFromResId. The decor view adds nothing here. The activity's own findViewById searches the same content hierarchy, and it avoids depending on how the test framework builds the window. The plan is to have backgroundOf take the WifiAP instead of a View and call ap.findViewById. assertShown then passes ap directly and drops its local root variable.

I could keep a View parameter and pass the content view, but these tests only ever inspect the activity, so taking WifiAP is the plainest fit. The assertions must not change. With the hotspot on, the toggle shows R.drawable.off and the home screen shows R.drawable.onbg. With it off, they show R.drawable.on and R.drawable.offbg. The two SharedPreferences checks also stay as they are. The View import may become unused, which still needs a look. The existing tests that call assertShown should pass unchanged.